The Creator SDK's open-URL callback adapter no longer fits the updated open-URL callback contract. That contract can now report a failed URL as null, and it exposes the image-download callback as a property. Apps should still get failures reported to their own callback, including null ones, and image downloads should behave as before.

Today `CreatorSDKOpenUrlUtilCallback` overrides `handleUnableToOpenUrl` with a non-null `String`. It also supplies the image-download callback through a `getImageCallback()` function that forwards to `defaultCallback`. The `OpenUrlUtil.Callback` contract now probably declares the URL as nullable and the image callback as a property. Kotlin will not let an override narrow a parameter to non-null, and a function cannot override a property. So both members have to follow the contract's shape.

I could keep a non-null parameter by turning null into an empty string at this boundary. But `ZCOpenUrlCallback.handleUnableToOpenUrlError` now accepts `String?` too, so a null can go straight through to the client. The client then tells a real missing URL apart from an empty one.

The existing rule stays as it is. When a client callback exists, its answer is final and the default callback is not consulted. Without one, the default's `performActionIfUnableToOpenUrl` runs. The image callback is still just `defaultCallback`'s.

Tests should pin down three things. A null URL reaches the client callback, and the client's result is returned. With no client callback, the default action runs. `imageCallback` is the same object the default callback exposes.